Several manual-input forms leave their empty rows blank instead of showing what to enter. In the medicine edit of the medicine notebook, a fresh medicine should read "薬品名を入力", "選択してください", "1日量", "総量を入力" and "用法を選択" until filled in. The same problem affects the alarm register (end date, usage, daily dose) and the pharmacy manual input (dosage, price, memo, quantity). Empty rows should show their prompts, and filled rows their own values, so users can tell what each row expects. Changing a medicine's form must not lose a dose already entered.

The generated bindings for these forms hand each row's prompt to the included manual-input form through `setHint`. In `DosageFormBinding` this covers the first, second, fourth and fifth item rows with the firstItemHint to fifthItemHint strings. The third row gets `dailyDoseLabel` whenever the `0xc40L` dirty flags are set. `MedicineAlarmRegisterBinding2` and `ManualInputPharmacyBinding2` do the same for their rows. Since the prompts never appear, the include probably does not render its hint variable where the row's prompt text belongs. I still need to check how the include's layout uses its text and hint variables.

The fix I prefer is to pass each prompt through the include's `setText` at every one of these call sites. Changing the include's layout so that it renders the hint would be the other route. That touches every screen using the include at once, and the call sites already give the row a prompt string, so routing it to the variable the row actually displays is the narrower change. The third row in `DosageFormBinding` needs the same switch where `dailyDoseLabel` is bound. Otherwise the dose row would stay blank while its neighbours show prompts.

The risky case is the dose row, because `dailyDoseLabel` changes with the selected form. A new prompt must not wipe out a dose that is already there. The medicine-notebook test should pin this down. After the first medicine's form is switched to 屯服, its dose row should still read "3錠". Once everything is filled in, its rows should read "ロキソニン錠60mg", "屯服", "2錠", "14回分", "１日３回朝昼夕食後". An untouched second medicine should show the five prompts. A third medicine whose form is set to 外用 should show "外用", then "全量" as its dose prompt, then the fixed "1調剤". This also checks that the dose prompt follows the form.

For the test, I plan a helper that finds the index-th label for each of the five item labels. It then joins the text of every other visible TextView under that label's parent, which matches what a user sees on the row besides its label. The register test is a separate check on plain inputs: after typing the pharmacy and clinic names, those values stay, and the empty fields report their hints ("薬剤師名を入力", "診療科を入力", "処方医師名を入力").